In the place list, a pull-to-refresh or load-more spinner keeps spinning forever when the request fails or comes back empty, and the list stays stuck. Also, once an empty result has turned off load-more, a later refresh that returns places never turns it back on. Both need fixing.

Today the response callback only stops the XListView indicators inside the branch that handles a usable response. There the refresh path fills mPlaceList and calls stopRefresh, and the load-more path calls stopLoadMore. When the outer condition fails, probably because the response is null or failed, nothing matches mRefreshTag or mLoadMore. So stopRefresh and stopLoadMore are never called. The refresh path also sets setPullLoadEnable(false) on an empty list, but nothing sets it back to true when a later refresh returns results.

I'll add else-if branches after the outer check. A failed refresh tag calls stopRefresh, and a failed load-more tag calls stopLoadMore. Each branch sets its tag to null so a stale tag can't match a later reply. On a non-empty refresh I'll call setPullLoadEnable(true) before notifyDataSetChanged. The existing dialog dismissal after the block stays as it is. Tests should check that a null response for each tag stops the right indicator and clears that tag. They should also check that a refresh with results after an empty one turns load-more back on.